Copying a direct-marketing sales-channel parameter bean into another instance fails with a NullPointerException when either the source's or the target's channel list is null. The copy should carry a null list over as null. It should also handle a target with no list yet, so copying works for partially initialised beans.

In copyToVariables, the code first calls super.copyToVariables(ziel). It then clears ziel.vertriebsWege and fills it with a clone of each IDvmVertriebsweg from this.vertriebsWege. The clear assumes the target list exists, and the loop assumes the source list exists. Either one being null throws. A bean whose list was never set, or was deliberately nulled, cannot be copied in either direction.

I want the copy to mirror the source. If this.vertriebsWege is null, the target's list becomes null too, rather than an empty list, so the null state is kept. If the source has a list but the target does not, I create a new ArrayList for the target and then clear it and add the clones as before. Cloning each entry stays in place so no entries are shared. The Sonst fields and super call are untouched. This needs ArrayList imported, which probably already exists but still needs a look. Tests should cover four cases: source null leading to target null, target null with a populated source, both populated where the target's old entries are replaced, and entries that are clones rather than the same instances.